In the requests test class, the fixture that seeds an extra location type together with an empty-department request copies the whole seed data tree itself. It also appends the request and restarts the stub server, all inline, repeating almost line for line what the existing "restart with extra requests" helper already does. When the seeding or restart logic changes, the two copies can drift apart. The fixture should reuse the shared seeding and restart behaviour and keep only what is specific to it, the added location type. The tests should behave the same as before.

Right now `withEmptyPlaceTypeAndDepartment` walks `stubs/server/data` into a temp directory and copies each file. It then parses `masters.json` and appends a 'Ferry' entry to `location_types`. Next it writes `masters.json` back, parses `requests.json`, appends one request (cmpl_id 1000, dept_id 7, empty location_id) and writes that file back. Last, it reads the server port, calls `stopServer()` and starts a new `StubServer` on that port over the temp directory. Further down, `withRequests(String...)` has the same copy loop, the same parse-append-write of `requests.json` and the same restart. The only real difference is the masters edit, which has to land after the copy but before the restart. That ordering is why the fixture couldn't simply call `withRequests`.

So I'll split `withRequests` at its natural seam. One part builds the data: it copies the seed and adds the given requests, then returns the temp directory. The other part takes a data directory and restarts the server on the same port. `withRequests` becomes the composition of the two, so its callers see no change. The fixture seeds with its single request, edits `masters.json` in the returned directory, then restarts. I considered a hook or callback parameter on `withRequests` to mutate the directory before restart. Returning the path is simpler and reads more plainly in a static test helper.

While here, the fixture spells out `com.google.gson.JsonObject` fully qualified. I'll import `JsonObject` instead, since `JsonArray` and `JsonParser` are already imported. `JsonArray` is still needed by the shared seeding code. The `Files.walk` stream, `StandardCopyOption` and `Paths` are still used there too, so those imports stay.

Edge cases: the restart helper reads `server.port()`, so it still assumes a server is running when the fixture is called. That is the same assumption as before and nothing changes there. The temp directory is created per call, as before. The request JSON is passed as a string and appended in the same way the fixture used to append it. Before, `masters.json` was written before `requests.json`; now the request is written to `requests.json` before `masters.json` is touched, and in both versions the server restarts only after both writes. So the on-disk state the server starts from should be identical to before.

No production code changes. A sibling test elsewhere is also moving from calling `server.stop()` and nulling the field to `stopServer()`, which fits the same habit of going through the shared helpers. What the tests should pin down is unchanged behaviour. The tests that use `withEmptyPlaceTypeAndDepartment` should still find the 'Ferry' place type and the request in department 7 with no staff. The tests using `withRequests` should still see their extra requests after the restart on the same port.